The gift card cell's view binding exposes its button and its outer layout under the vague field names `button` and `container`. Code that uses the cell can't tell from the name what either one is: the button that adds a gift card, or the layout holding the card's details. The same unclear naming is being cleaned up across other cell and product layout bindings. The wanted result is that these two fields carry names that say what they are. The layout IDs must stay as they are, and the binding must otherwise behave exactly as before.

Today `CellGiftCardBinding` holds a `MaterialButton` called `button` and a `LinearLayout` called `container`, next to `firstText`, `secondText`, `innerLayout`, `thirdText` and `fourthText`. In the bind path, `button` is looked up with `R.id.button`. `container` is not looked up at all. It is the root view cast to `LinearLayout`, and that cast happens only after the button and the first two text views are found. The constructor stores everything, and the final return passes `(LinearLayout) rootView` and `container`, which are the same object. The names say nothing about the views' roles. That is what I'm fixing, in step with the renames being made in `CellOrderInfoBinding`, `LayoutProductOrderBinding` and `LayoutProductCompactBinding`.

I'm renaming the public field, the constructor parameter, the local in the bind method and the assignment together. `button` becomes `addGiftCardButton` and `container` becomes `giftCardDetailsView`. I'm deliberately not touching the resource ID: the lookup stays on `R.id.button`. Changing the ID would mean editing the layout XML and anything else that refers to that ID, which is a wider and riskier change than making the Kotlin/Java side readable. The companion bindings keep their IDs for the same reason. For example, `marketplaceSupplier` is still found through `R.id.label`. So after this, the field name and the ID differ here, just as they already do in those files. The comments need updating so they talk about `giftCardDetailsView` and `addGiftCardButton` by their new names. Their substance stays true: the root-cast ordering and the "same object" remark don't change.

Order matters and must be preserved. The constructor's parameter order is unchanged, and the button is still checked first. The root cast still follows the `firstText`/`secondText` lookups. This means a missing button, `firstText` or `secondText` is still reported through the "Missing required view with ID:" exception before any `ClassCastException` from a wrong root type. I'm not reordering anything, only renaming.

Every caller that reads `binding.button` or `binding.container` on this class will stop compiling. Those uses probably live in the gift card adapter or fragment code and still need a look; they have to move to the new names. A test should inflate the gift card cell, bind it, and assert three things: `addGiftCardButton` is the view with `R.id.button`, `giftCardDetailsView` is the same instance as `getRoot()`, and a layout missing the button still fails with the missing-ID message naming that resource.